In the count-number game, the question string often contains fewer copies of the secondary digit than the game meant to place. The inserted digits should be spread across the whole string, from the first character to the last, so that the string the player counts matches what was intended.

Right now each entry of secondNumberPosition is drawn with GameUtils.getRandomInteger(MIN_LEN, MAX_LEN). Those are length limits, not indexes into the question. The build loop only checks indexes 0 through string_length - 1, so any draw at or beyond string_length is silently lost. Indexes below MIN_LEN can never receive the secondary digit at all. The existing comment already admits that out-of-range positions never appear.

I'll draw each position from 0 to string_length - 1 instead. That keeps the current marking approach, where isContainInArray decides which characters to replace, and fixes only the range. It probably relies on getRandomInteger including both bounds, which I should confirm. I'll trim the comment so it only notes that a position drawn twice is still replaced once. That duplicate case still makes the real count smaller than secondNumberCount, so I need to check how the expected answer is worked out. A test should check that every drawn position falls in [0, string_length - 1], including the first and last index, and that no draw is discarded.